The web view screens use bare numbers, 1000 and 1001, as request and result codes for the file chooser and the error page's back action. These magic numbers make the intent unclear and are easy to get out of sync between activities. They should be replaced with named, shared values.

In the result handling of WebViewActivity, a switch treats 1001 as the error page telling us to go back, and it calls finish(). GameWebViewActivity does the same with a 1001 case marked only by a "返回" comment. Both file chooser helpers, openImagePicker and openImagePicker2, start the chooser with a literal 1000 as the request code. Nothing ties these numbers to where they come from. If ErrorPageActivity ever changes its back code, both activities quietly stop closing.

I'll point the back case in both activities at a BACK_ID constant owned by ErrorPageActivity, so the value lives with the screen that sends it. For the picker, I'll use IMAGE_PICKER_RESULT_CODE in both chooser calls. That constant probably belongs in this class, and wherever the picker result is read should use it too, which still needs a check. The values must stay 1000 and 1001 so behaviour does not change. A test should confirm that the back result still finishes the activity and that a picked file still reaches the upload callback.